The print service code in PrintServis throws up lint and IDE warnings that bury anything that matters. A redundant toString() is called on a value that is already a String. Static Bluetooth helpers on YaziciSinifi are called through an instance field. Matching cleanups are wanted in the fragments. The goal is quieter warnings with no change in behaviour.

In the printer enumeration loop, each entry of yazicilistesi is a Map.Entry<PrinterId, String>, so calling toString() on getValue() does nothing useful. In btYazdirmaBaslat, isBtConnected() is called twice and eslesmisBtCihazlistesi() once, all through the yaziciSinifi instance. Calling them that way draws the "static member accessed via instance" warning. That implies they are static on YaziciSinifi, which I should confirm before switching to class-qualified calls. Writing the calls on the class makes it clear that the connection state and paired-device list do not depend on this instance. The other calls stay on the instance: bluetoothAc(), btCihazConnectIslemleri(device) and the later ones. I leave those as they are.

Two cases need care. If a map value could be null, dropping toString() now logs "null" instead of throwing. That is arguably better, and it does not alter the normal path. In BluetoothFragment and UsbFragment, the casts on findViewById are redundant under a generic findViewById and should go in the same sweep. That depends on the compile SDK, which I should check. No test is really needed beyond a build, plus a quick check that Bluetooth printing still connects and prints, so the static-call change keeps the same logic.